Applying an upgrade patch through the modify step fails on cases it ought to handle. It throws index or null-pointer exceptions when a related node (a data-source field, a sibling or a parent) is missing from the source. Upgrades can be wrongly refused or wrongly allowed because layer checks look at the wrong node. A reordered node can land outside its parent. The progress monitor also does not move while entities are saved.

Patches should apply cleanly whenever there is a sensible place to put the node. Layer conflicts should be reported as a readable ERPException. Progress should advance once per entity.

Let me trace what the modify pass does today. For each entity element it calls `monitor.worked(0, ...)`, so the message changes but the bar never moves. It should count one unit per entity. I'll confirm with whoever sets the monitor's total that one unit per entity matches the expected total.

When a node is added and no earlier sibling exists in the source, the code finds the parent with `sourceEntity.getChildNode(targetNode.getParent().getId())` and calls `insertAfterHead` on it straight away. If the parent is not reachable by id, that is a null pointer. The parent's entity XPath is already how the rest of this class locates nodes, so I'll fall back to `selectSingleNode(targetNode.getParent().getEntityXPath())`. I won't drop the id lookup, because other cases probably depend on it. If both lookups fail, the code still ends in a null pointer. That needs a look.

The form data-source field placement has three faults. For a "Component" sibling it calls `nodes.get(nodes.size() - 1)` or `nodes.get(0)` without checking for an empty list. That throws, when the loop around it was written to expect null and move on to the next sibling. Returning null on an empty list makes the component branch behave like `selectSingleNode`. One of the next-sibling branches also uses a query starting with `FormDataSourceFields/FormDataSourceField/...`. It is evaluated relative to `formDataSourceFields` itself, so it probably never matches. The other branches use `./FormDataSourceField/...`, and I'll make this one the same.

In the loop over `refInnerNodes`, the layer checks pass `sourceNode` instead of the current `refInnerNode`. The decision to rename a TableIndexItem, or to refuse the upgrade, is therefore based on the wrong node. The error message also names the wrong node and layer. Each referencing node has to be judged, and reported, on its own.

In the path that repositions an existing node by its siblings, nothing checks that the source entity may be touched at all. I'll add the same pattern used elsewhere. If `isModifiedLayerSource` fails for the entity, the entity must exist in the target layer through `existModifiedLayer`. If it doesn't, I raise an ERPException naming the entity and its modified layer. If it does, I return without changing anything.

Further down that path there are two more faults. First, `sourceNextSiblingNode` can be null when the target's next sibling is not in the source, and it is then used unguarded. The fallback is to put the node at the head of its parent, matching the branch just above it. Second, one fallback calls `insertAfterElement` on the parent. That probably puts the node after the parent as its sibling rather than inside it, so it should be `insertAfterHead`. `sourceNode` itself can also be null if the target XPath has no match in the source. That is worth checking separately.

Tests should cover these cases. Progress should advance by one per entity. Adding a node whose parent is found only by XPath should succeed. A Component field with no matching FormDataSourceField should go to the next candidate instead of throwing. The next-sibling branch with the corrected `./` query should insert before the right field. A referencing node in a different layer from `sourceNode` should be judged on its own layer. Reordering inside an entity modified in a foreign layer should throw with that layer in the message. A reorder whose next sibling is missing from the source should leave the node as the first child of its parent.